The view binding classes look up their child views through `R.ViewIds.*`. That is not the nested class where Android puts view ID constants, so these lookups point at the wrong place. For example, the card registration binding resolves its containers, labels, inputs, guidelines and validation button this way. These references need to use the standard resource ID class, so the bindings compile against the generated `R` and find the views the layouts declare. The same problem probably affects every hand-maintained binding in the module, so they should all be fixed together.

Right now `CardRegistrationBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`, and if a lookup returns null it breaks out of the block. That way `id` names the view that could not be found. The guidelines `startGuide` and `endGuide` are required just like the visible widgets. The logic is sound. The problem is where the constants come from: Android generates view IDs under `R.id`, and `R.ViewIds` is not a name the resource compiler produces. Other binding files use the same prefix, and a couple also implement a `BindingRoot` interface from a `viewbinding` package instead of androidx's `ViewBinding`. This looks like one consistent naming mismatch, not a local typo.

The fix that keeps the most intact is a plain rename from `R.ViewIds.x` to `R.id.x`, with each field name kept exactly as it is. I thought about restructuring the lookups or replacing the labelled block with inline checks, as the single-view bindings like `DashboardCompanyBinding` do. That would change control flow for no benefit. The labelled block already gives one failure path with a correct `id`, so I am leaving it alone.

Other places need the same correction: the FAQ, loader, dashboard, card detail, pay initialisation and success activation bindings, plus the `viewsWithIds` table in `GenericListCardBinding`. Where a file imports `viewbinding.BindingRoot`/`viewbinding.ViewBindings`, it should switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I should probably search the module for any leftover `ViewIds` references too, including the files I haven't opened yet. Each ID name must match its layout XML exactly, or `R.id` won't contain it.

There is an edge case to keep. When a view is missing, the error message still needs to carry the resource name for whichever `id` was last assigned. A test should inflate the card registration layout, bind it, and check that all ten fields are non-null. A second case should remove one view, such as a guideline, and check that the resulting exception names that specific ID.